The forward-search BOM report tree plugin leaks DataSet handles on several paths. When a product configuration is present, the first-level set is replaced without the old one being released. When the result is empty and the default node list is returned, the working sets stay open. The row-meta helper leaves its query set open, and so does the tree builder when there are no entry materials. Repeated report runs hold query resources that are never freed. Every DataSet should be released once it is no longer needed.

I start with the flow that builds the first-level set. When a config object is present, dataSet comes from business.parseToDataSetFromJson, and firstSet is reassigned to a filtered copy of it. The previous firstSet is dropped without being closed. I close it right before the reassignment. Closing it after the reassignment would be wrong, because firstSet would then refer to the new filtered copy of dataSet.

Next is the empty-result path. The code copies firstSet into lastRetDataSet and probes hasNext on a separate copy, tmpFirstSet, so that lastRetDataSet is not advanced. On the normal path, the comment says lastRetDataSet is closed later in getTreeList. On the early return to getDefaultTreeNodeList nothing downstream ever sees it, so I close lastRetDataSet there. I also close dataSet, guarded for null because it is set only in the config branch. I update the comment to cover both cases. tmpFirstSet is probably released by the surrounding try/catch/finally, and I still need to check that.

There are two smaller leaks. The row-meta helper runs QueryServiceHelper.queryDataSet with an id of -1 only to read getRowMeta and never closes the result. I capture the RowMeta, close the set, and return the meta. I am assuming RowMeta stays valid after close, which needs a check. In the tree builder, the treeNodeMap == null early return leaves tmpDataSet open, so I close it before returning retList. A test should run the report with an empty result, with a config code, and with no entry materials, and assert that the output is unchanged and no DataSet handles remain open.